When a charge runs longer than the charger's ticket, pressing Stop gets a 401 from the charger module. The app should then show the "Authorization error: 401" toast and keep running, falling back to its usual "no response" message. That toast must appear reliably no matter which thread handles the request, and it must not break the stop flow.

In CarChargerRequest, two places check for a 401 status from getResponse. When app and its application context are both non-null, they call Toast.makeText(...).show() directly. These request paths probably run on a background thread, since they do blocking HTTP work. On Android, a toast made on a thread without a Looper throws. So a 401 during Stop can crash the request path, or lose the toast, instead of letting the caller go on to report "Received no response from the car charger module." My fix keeps the null checks and the message text exactly as they are. Each toast call moves into a Runnable posted to a Handler bound to Looper.getMainLooper(). That works whatever thread we are on, and it needs no Activity reference, so I don't need to thread runOnUiThread through the callers.

I need to fix both 401 sites, and I must add the Handler and Looper imports. A test should push the charger's ticket expiry into the past, click btnStop, and let the main looper settle. It should then check that ShadowToast's latest text is "Authorization error: 401" and that the no-response text is still displayed.